In the weekly sales report date picker, a past month's late days can show as faded or unpickable, depending on today's date. Browsing to another month also seems to drop the week already picked. Every day of a past month should be pickable, and a picked week should survive month browsing until it is confirmed.

The picker probably decides whether a day is pickable by comparing its day of the month with today's day of the month, without checking the month and year. If so, in a fully past month like September 2024, any row whose days come after today's day number would render faded and disabled. The week selection is probably tied to the month on screen, so pressing prevBtn likely resets it before confirmBtn is tapped. The fix belongs in the picker's rendering and selection state, not in the test helpers. The check should compare whole dates, and the chosen week should be stored apart from the visible month.

The test should pin both behaviours. In the September 2024 view, the last week row should start with "30" at alpha 1.0, and the row itself should be enabled. After picking the Sep 02 to Sep 08 row, pressing prevBtn and then confirming should still yield "Sep 2, 2024 - Sep 8, 2024" on the page.